The DAO registry's access points are getting one consistent naming scheme. The statistics screen still reads expense categories through the old `expenseCategories` entry, so it no longer lines up with the rest of the app. Both the summary dialog and the per-category expense title need to resolve against the new naming, so everything builds and behaves as before.

Right now the statistics screen gets its expense categories from `DaoRegistry.expenseCategories` in two places. One is the summary dialog, where `getAll()` fills the expense category list next to the income list. The other is the expense branch of the per-category view, where `getById(categoryId).getName()` gives the title before the red button background is set. Elsewhere in the codebase, expense categories are reached through `DaoRegistry.categories`. The bookmarks screen and the history adapter call `getById` on it, and the expense edit and delete listeners use it as well. The old field name here is the odd one out.

I'm only switching the field reference and keeping the same method calls. The data and titles shown should stay the same. Income keeps using `incomeCategories`. I still need to look for any other remaining `expenseCategories` references in the project. A check should confirm that the summary dialog lists every expense category and that the title for an expense category shows that category's name.